In the feedback list, after I send a new feedback from the list's toolbar, the list reloads its first page but then stops loading further pages. Older feedbacks past that first page never appear on scrolling. Load-more should end only when there really is nothing more to fetch, not because a reloaded page happens to be as long as the list was.

The fragment currently decides that load-more has ended by comparing sizes. If the incoming data has as many items as the adapter already holds, it calls loadMoreEnd. That works for an empty load-more page, but a refresh of the first page can match it too. With 15 feedbacks loaded, I send a 16th and the first page reloads. It probably still holds 15, now starting with the new one, so the sizes match and the list is wrongly closed, leaving the oldest unreachable.

The cleaner signal comes from the source. In UserFeedBackViewModel.loadMore, an empty result from getUserFeedList(offset) is a real end, so I emit LoadState.NoMore there instead of Success. The fragment then calls loadMoreEnd only when the state is NoMore and drops the size comparison. A refresh never carries NoMore, so it cannot close the list. The test should post 15, open the list and wait for 15. Then it posts a 16th, calls onActivityResult(100, RESULT_OK) and waits for "Feedback 15" as the first row. Measuring the RecyclerView should still fetch the rest and reach 16 rows.